The conversation map direction screen talks to the map SDK through single-letter method names such as a(), b(), c() on the map view, the LatLng, the camera builder, the style and the layer property factory. Nobody can tell from reading it which lifecycle event is forwarded where, whether latitude and longitude are set the right way round, or what zoom is applied. The other map screens are being brought to the SDK's documented method names as well. This screen should call the same named SDK methods, with its behaviour unchanged.

Today the fragment forwards each Android lifecycle callback to conversationMapDirectionMapView through calls like a(savedInstanceState), a(), b(), c(), d(), b(outState), e() and f(). It sets its LatLng with b() and c(), builds the camera with a(15.0) and target(latLng), styles the icon layer with PropertyFactory.a and two PropertyFactory.b(true) calls, and checks the style with e() before updating the route source. Some of these names are overloaded by argument type: a(Bundle) versus a(), b() versus b(Bundle). That makes it easy to misread, for instance, onDestroy for onCreate.

The cause is only naming. The calls are unclear single-letter forms, not the SDK's documented names. So I map each one to the name that matches its meaning and position. In onCreateView the Bundle call becomes onCreate. Each lifecycle override forwards to the method of the same name: onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart, onStop. The LatLng setters become setLatitude and setLongitude, which keeps MY_LATITUDE and MY_LONGITUDE in their current slots. The camera zoom becomes zoom(15.0). The layer properties become iconImage and iconAllowOverlap. The style check becomes isFullyLoaded. The sibling screens, ConversationMapFragment, MapLocationPickerConversationFragment and MapLocationPickerPresenter, get the same mapping, so one consistent vocabulary runs across the map code.

I keep the mapping one-to-one and do not restructure anything. That way the behaviour stays the same and the reading gets easier. The icon layer currently passes the overlap property twice, and this change keeps both calls. That duplication deserves a separate look later rather than a silent change here. Some calls keep their single-letter names for now: PropertyFactory.a for the icon offset array, directionsCall.b() in onDestroy, response.body().e() and style.b("route-source-id"). I am not sure of their named forms, so I leave them. Guessing wrong would change behaviour.

The edge cases are ordering and nulls. The existing comment notes that missing arguments read as 0.0, and that still holds. getMapAsync is still registered after onCreate. The route update still runs only when the style is fully loaded, and the GeoJsonSource cast still relies on the id set in addRouteSources. Outside this file, the other map fragments and the presenter need the same renames, and any remaining single-letter calls on MapboxMap, such as the camera move in the picker screens, probably need a follow-up.

A test should check that each fragment lifecycle callback reaches the matching map view method exactly once. It should also check that the camera target gets the latitude and longitude from the bundle in the right order, and that zoom is 15.0. For the direction screen, it should check that the route source is updated only after the style reports it is fully loaded.